When the user leaves the main screen, the forum list's recordings should just stop playing. Today, a recording that has not been downloaded yet starts downloading instead, and the user sees "下载中,下载完成后点击播放". Leaving the screen should never fetch anything or show that toast.

For a recording that is not downloaded yet, the play icon's click listener in ForumListAdapter always shows the download toast and calls OssHelper.forumMp3. Nothing checks why it was clicked. StopMuisc probably stops playback by tagging the icon "closeMuisc" and performing a click. The playing listener can act on that tag, but this download listener cannot tell a stop request from a real tap. So a stop starts a download, and because no running transfer is tracked, another fetch begins each time.

I'll make the download listener check for the "closeMuisc" tag first. If it finds it, it clears the tag and returns without doing anything else. Clearing the tag matters: otherwise the user's next real tap would be swallowed. Changing StopMuisc to skip rows that are not downloaded might also work, but it would need its own idea of each row's state. The listener already knows that state. The duplicate-download problem on repeated taps stays out of scope for now.

The test pauses the main activity and asserts that the latest toast is not the download message. It then resumes the activity.